Opening the privacy policy from the first-launch privacy dialog should show a screen with the titled toolbar and the policy page loaded in the web view. PrivacyActivity's toolbar and web view bindings are not wired up consistently with the app's other screens, so this flow cannot be relied on. It should work and be testable end to end.

PrivacyActivity_ViewBinding currently looks up mToolbar and mWebView through binding.ViewFinder.findViewAsType, while its siblings such as WelcomeActivity_ViewBinding are moving to butterknife.internal.Utils.findRequiredViewAsType. The activity's @BindView annotations also carry no ids, so the annotation and the generated binding disagree about what is bound. I am switching both lookups to Utils.findRequiredViewAsType with the same ids and field descriptions, dropping the ViewFinder import, and giving the annotations R.id.toolbar and R.id.webView. Using the "required" variant matters: if either view is missing from the layout, the failure names the field instead of surfacing later as a null. The ids stay as they are, R.id.toolbar from com.luck.picture.lib.R and webView from com.umeng.R. Whether those resolve to the same values as the app's own R still needs a look.

A test should start from the launcher intent, tap the link in the privacy dialog, and check two things on PrivacyActivity: the toolbar title reads 服务条款及隐私协议, and the web view's last loaded URL is ApiConstants.PRIVACY_URL.